The workspace message code misreports what happened in the local database. When inserting a received or sent message fails, an INSERT_DB event is still posted. When updating a message fails, an UPDATE_DB event is still posted, and processing carries on as if the row were stored. Listeners then act on rows that do not exist or were never changed. Forwarded messages whose media extra has no ESP file id can fail for no good reason. The chat-room lookup by id can also leave its cursor open when something goes wrong. Events should only be posted for writes that actually happened, and database resources should always be released.

In getWorkspaceChannelFromChatRoomId the cursor is declared inside the try block. The catch only prints the stack trace. If anything throws after the query returns, for example while reading the first row, nothing can close that cursor, because the variable is out of scope. Whether every normal path closes it also needs a look. The simplest fix that covers every path is to hoist the cursor above the try and close it in a finally block when it is non-null and not already closed. The isClosed check keeps this harmless if an inner branch already closed it. The method still returns an empty pair of strings on a miss or an error.

The insert branch wraps MessageProviderHelper.applyMessageUpdate and the follow-up media bookkeeping in one try/catch. It logs the exception and then always posts INSERT_DB. That one catch merges two quite different failures. The first is the row write itself failing, where nothing was stored and an INSERT_DB event is simply false. The second is something failing after the row is stored, such as the selected-message path dereferencing getMediaExtra() without a null check, or the forward insert. I do not want to split this into two try blocks, because the existing comments describe the later steps as best-effort and relying on landing in this catch. Instead I record whether applyMessageUpdate returned. In the catch I return null only when it did not. A failure in the later steps still posts INSERT_DB, because the message row is really there.

The forwarded-message condition checks that getMediaExtra() is non-null but then calls equalsIgnoreCase on getEspFileId() directly. A media extra with a null ESP file id therefore throws an exception that means nothing. It gets logged and skips the forward bookkeeping. Adding a null check on the id before the emptiness test makes a null id behave like an empty one: the forward record is simply not written.

In the update path, MessageUpdater2.updateMessage is caught and logged, and the existing comment says plainly that UPDATE_DB is posted even on failure. Execution then continues to the step that inspects a FAILED status and otherwise goes on toward queueing. After a failed update the stored state is unknown, so I return null from the catch. That suppresses the event and stops further processing for this message. I will rewrite the comment to say the event is posted only when the update did not throw.

Both branches now return null in a case where they used to carry on and return whatever they return further down. I have to check the callers of these methods to confirm they handle null. It is probably treated as "nothing stored" already, since null is a natural result there. If a caller dereferences the result unconditionally, it needs a guard.

Tests should cover several cases. When applyMessageUpdate throws, no INSERT_DB event is posted and the method returns null. When it succeeds but the later media handling throws, INSERT_DB is still posted. A forwarded message with a media extra whose ESP file id is null does not throw, and neither insertForwardMessage nor updateESPFileId is called. When updateMessage throws, no UPDATE_DB is posted and null comes back. For the lookup, a cursor whose read throws should end up closed, and the result should still be the empty pair.